The brush panel's eraser tab (cq) does not erase: a stroke drawn with it has colour 0, so it is invisible and leaves the strokes under it untouched. The eraser should clear whatever strokes it passes over in their layer, so users can rub out parts of a doodle.

Right now Doodle.draw sets the paint colour, style, stroke width and round cap, then draws the path. An eraser stroke has colour 0. Drawn with normal blending, a fully transparent colour adds nothing, so the eraser does nothing visible. The fix is in how the stroke paints: when color is 0, the paint gets a PorterDuffXfermode in CLEAR mode, so the pixels under the path are wiped in whatever canvas the strokes share. I could treat the eraser as a special case in DoodleView, for example by dropping the points of strokes it touches. That would need hit-testing, and it would break undo and redo, which work on whole strokes.

The paint is shared and reused between strokes, so the xfermode must be set back to null for coloured strokes. Otherwise a stroke drawn after an eraser stroke would also clear. A test should erase across a black stroke and check that the pixels underneath are back to the photo colours. It should also check that a later coloured stroke still paints. Whether this works probably depends on the strokes being drawn into their own layer and not straight onto the photos. I still need to check that in DoodleView's drawing code.